The chat screen's replay wrapper does not fit into Compose. It claims to be a two-argument Kotlin function, yet its entry point is not the one the runtime calls. Its callbacks, image loader and modifier are typed with the project's own helper interfaces, not the Kotlin, Coil and Compose types that the screen function and its callers use. Because of this the wrapper cannot be handed to Compose as a content lambda, and callers have to adapt every callback. It should be a real Kotlin `Function2` and accept standard lambdas, a Coil `ImageLoader` and a Compose `Modifier` directly.

`ChatScreenConfig` captures about fifty arguments in its constructor. It stores them in public final fields with no null checks and no copies of the lists. It replays them into `ChatScreenActions.chatScreen` together with a `Composer` cast from the first argument and a flags value from `ChangedFlags.shuffleBits(1)`, then returns Unit. The replay lives in a method called `render(Object, Object)`. The class says it implements `Function2`, but `Function2`, `Composer` and `Modifier` are not imported. I need to check what those unqualified names resolve to in this package now. A Kotlin `Function2` calls `invoke`, so a method named `render` is never reached through that interface.

The rest of the problem is the parameter types. Callbacks are declared as `ValueCallback` and `ClickAction3`, the image loader as `NavigationAction`, and the trailing modifier as `Modifier3`. Neighbouring classes are moving to standard types in the same pass: `ResultsScreenContent` now implements `Function2` with `Function0` and `Function1` fields and a coil3 `ImageLoader`, and `ChatContentLambda2` and `ChatSheetLambda` move their callbacks to `Function0` and `Function1` too. So `chatScreen` probably now expects the standard types too, and this wrapper has to match it or the call stops compiling. The mapping follows arity. Every `ValueCallback` takes one argument and becomes `Function1`. Every `ClickAction3` takes none and becomes `Function0`. `NavigationAction` becomes `ImageLoader`, and `Modifier3` becomes `androidx.compose.ui.Modifier`. I leave `ComposeFunction`, `CustomOrderAction`, `KeyboardConfig` and the `Function2` callbacks as they are.

Another route is to keep the local interfaces and add a small adapter at each call site. I don't want that. It doubles the wrapping for every callback. It keeps `render` unreachable through the interface the class declares. And it would diverge from the sibling classes that are moving to the Kotlin types. Renaming the method to `invoke` and adding explicit imports for `Function0`, `Function1`, `Function2`, `Unit`, `Composer`, `Modifier` and `ImageLoader` is the direct fix.

The risk is ordering. As the existing comment says, many adjacent parameters share a type. After this change there are no fewer distinct types than before: `Function0` and `Function1` replace `ClickAction3` and `ValueCallback` one for one, so the same-typed runs stay exactly where they were. A swapped pair still compiles and silently wires the wrong callback. So the field types must mirror the constructor positions exactly, and the call must keep passing arguments in the same order. I also update the comment so it names `Function1` and `Function0` rather than the old types. The `ClassCastException` on a non-`Composer` first argument stays as it is, and so does the constant flags value.

Beyond this class, every place that constructs `ChatScreenConfig` must pass Kotlin lambdas, an `ImageLoader` and a Compose `Modifier`. Any code that called `render` by name has to switch to `invoke`, or better, go through the `Function2` reference. I still need to check those call sites, and whether `chatScreen`'s own signature has already moved to these types.

A test should build the wrapper with distinct recording lambdas for each callback and a known `ImageLoader` and `Modifier`. It should call it through the `Function2` interface and check that `chatScreen` receives each value in its own parameter position, so that a swap of same-typed neighbours fails. It should also check that `invoke` returns `Unit.INSTANCE` and that a non-`Composer` first argument throws `ClassCastException` before anything is drawn.